Several Android activities still wrap `findViewById` in an explicit `(View)` cast, even though the method already returns a `View`. The casts do nothing at runtime. They clutter `init()` and the surrounding setup code, and they draw redundant-cast warnings from the IDE and lint. The goal is to drop these redundant casts wherever the result is stored as a plain `View`. Behavior must stay the same, so the warnings go away and the view-lookup code reads consistently across the detail, history and entry screens.

In `DianBaoDetailActivity.init()`, `model_content_view`, `add_main_unit_btn`, `add_other_unit_btn`, `del_main_unit_btn` and `del_other_unit_btn` are each assigned with `(View) findViewById(...)`. Right after that, the code calls `setVisibility` or `setOnClickListener`, both of which are declared on `View`. A cast from a method that returns `View` to `View` is a no-op, so removing it changes neither the bytecode's meaning nor the behavior. The same pattern shows up in `KYJLDetailActivity`, `KYJLHistoryActivity`, `DianBaoHistoryActivity` and `DianBaoActivity`, for fields such as `tip_view`, `nodata` and `getmodel_btn`. I'm cleaning those up in the same pass so the style stays uniform.

I'm deliberately not touching casts to concrete subclasses, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. Those are the other cast form the code suggests, and whether they are needed depends on the compile SDK's generic `findViewById` signature, so I'll leave them alone for this cleanup. The `(View)` casts are unconditionally redundant.

The one thing to confirm is that each of these fields is declared as `View`. If any were declared as a narrower type, removing the cast would probably only compile under a generic `findViewById`, and I'd rather not depend on that here. A successful build and a quick manual open of each screen should be enough to confirm nothing changed. There is no logic to pin down in a unit test.